The one-key login callback and its sibling login helpers still log through the AppEnv helper. The project is moving off that helper, along with other older wrappers such as the Koin starter and the custom dispatcher. This callback's debug logging should go through the shared logging entry point the other login helpers are switching to. Behaviour should stay the same.

Right now SytaRexCallback logs twice with AppEnv.logDebug, each time passing a null throwable and the 6 argument. One call is in getSytaRexStatus, where it logs the auth-page event code and result. The other is in onClick, where it logs the "other login method" fallback before calling LoginNavigator.launch. The AppEnv import is there only for these two calls. The neighbouring listeners PhoneInfoListener and OneKeyInitListener are being switched to JsonUtils.logDebug with the same argument shape, and WeChatMessageCollector to JsonUtils.logInfo. If this file is left behind, it is probably the last consumer keeping AppEnv alive in this package.

The fix is to replace the import and call JsonUtils.logDebug with the identical message strings, null and 6. I keep the arguments exactly as they are so log tags and levels don't shift. The code-1000 token path and the onClick fallback through LoginNavigator.launch with the same URI stay as they are. I still need to check whether the AppExtensions and SessionKt imports are used anywhere else in the file. A test should check that each callback still emits its message once and that onClick still navigates with the stored uri.